On devices whose language uses a comma as the decimal separator (for example, many European locales), TSYS tip adjustments and refunds send amounts like "12,50" instead of "12.50". The backend probably rejects or misreads these values. Amounts sent to these TSYS endpoints must always use a period as the decimal separator, whatever the device locale.

In MPTSYSHelper, the tip adjustment request builds `tipAmount` and the refund request builds `refundAmount`. Both first round the value with `roundTo2Decimal()`, then format it with `String.format(Locale.getDefault(), "%.2f", ...)`. The value goes into the params map sent to "apis/tsystipadjustment" and "apis/tsysrefund". Because the default locale is used, a device set to German or French writes a comma as the decimal mark. That is a display convention and does not belong in a wire format. The fix is to format with a fixed locale, `Locale.US`, which always gives a period and no grouping for "%.2f".

I could drop `String.format` and use `toString()`, but that can give outputs like "12.5" or scientific notation, so keeping "%.2f" with an explicit locale is the smaller change. For refunds the amount already includes `preSurcharge` (default 0.0) before formatting, and that stays the same. Other places in this helper, or elsewhere, probably format amounts with the default locale too and still need a look. A test should set the default locale to something like Locale.GERMANY and check that both the tip and refund params come out as "12.50".